Several game tests each repeat the same steps to reach a game list: tap character "S", tap the say or listen picture, then wait for the list. Some of them also grant storage and audio permissions and some do not. This navigation should be written once, so all the tests reach the list the same way and are easier to maintain.

In SentenceDetailTest, openSentence first grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf on the application. It then clicks row 0 of the grid, touches selectSay, and waits until top() is a GameListFragment whose grid has children. Only after that does it click row 2. PracticeTest and RepeatDetailTest repeat the same steps word for word. The listen-side tests (DragGameTest, AuditoryGameTest, FindGameTest, ListenSelectTest) and PairingGameTest do the same navigation without the permission grant.

I'll move this into AppTestBase as one protected helper. It takes the picture id, selectSay or selectListen, because that id is the only part that varies. The grant goes inside the helper for every test. It is harmless where it isn't needed, and it makes every test start from the same state. Each test keeps its own clickRow for its tile, since the tile index differs and ListenSelectTest checks the filtered grid after its tile click. In this file, the Manifest and shadowOf imports then become unused and can go. The tests should still end up on the same fragments as before.